The coupon selection dialog's view class is called SelectCouponPresenter2, yet it is the DialogView that SelectCouponPresenter.createView returns. The name makes it look like a second presenter and makes the split between presenter and view hard to follow. It should be renamed to reflect its role as a view implementation, with every user of the class updated to match and no change in behaviour.

TooltipHideClickListener takes its target as a plain Object. It dispatches on an int. One branch casts the target and reads the information layout from its CouponSelectBinding, then animates the layout out only when it is visible (0). The other branch casts the target and calls hideTooltip(0L). Both casts name the view class directly, so renaming that class breaks this file unless the casts and the import change with it. I'm also renaming the local variable so it no longer says "presenter". Behaviour stays the same: the same fields and methods are reached, and the visibility check is untouched.

The rename has to happen across the whole codebase at once. SelectCouponPresenter.createView constructs the class. The Kotlin listeners take it as a constructor parameter: the Type A, D and F header listeners, TooltipAnimationListener, BackClickListener and CouponActionListener. Those parameters are still named presenter, and I'm leaving that alone to keep this pure rename small. Even though the target is untyped, the compiler will catch a missed cast because the old class name no longer resolves, but I'll still search for the old name. A quick check is that tapping the tooltip still hides it.